When the server refuses a sign-in, for example because the verification code is wrong, the app cannot tell. The refusal message carries no readable status, so the login screen treats every answer as a successful sign-in and the session manager acts on it. The wanted outcome is that a refused code shows as the code page's code error and leaves the session untouched.

Message130 is known only by its factory key 130, next to the sign-in answer 131. Today its writeTo emits only the type id, readField returns false for every tag so all fields are skipped, and appendTo prints an empty body. Because of that, LoginFunctions.SIGN_IN_STATUS casts whatever arrives to SignInResponse and always returns VerificationStatus.OK. The session consumer likewise passes it straight to onSignedIn. A refusal therefore becomes either a bad cast or a false success. I'm taking Message130 to be the server's refusal, carrying a VerificationStatus as an enum in field 2.

I'll give Message130 a public status field. readField handles tag 2 by reading the int and matching it against each VerificationStatus code. An unknown code leaves status null rather than throwing. Other tags still return false. writeTo writes field 2 only when status is non-null. appendTo includes the status in its output. Keeping the mapping inside the message is better than matching raw ints in the login code. With the status available, apply returns the refusal's status for a Message130 and OK otherwise. SessionConsumers calls onSignedIn only for a real SignInResponse. A test should feed a Message130 with CODE_DOES_NOT_MATCH as the answer to a sign-in. It should check that the code page shows its invalid-code dialog and that the session is not signed in.